Several catch blocks in DeviceKeyProvider name their exception variables with numbered suffixes like e1 and e2. The rest of the file uses plain e. This makes the error handling harder to read and review. Exception names should be consistent, with no change in behavior.

In DeviceKeyProvider, the catch around decoding the stored decString binds e1, logs it with log.error, and sets tryFromDeviceFeature. The nested catch around encryptByDeviceBoundKey and saveDeviceFeature binds e2 and only logs it. The surrounding catches already use e. The numbered names carry no meaning and suggest they exist to avoid a clash. Neither one needs to: each catch parameter is scoped to its own block. The inner e2 sits inside a try whose own catch clause comes later, so naming it e shadows nothing in scope. The same cleanup is going into the signing tasks (SignPkcs1BatchTask, SignPkcs7Task, SignPkcs7Task2), so these names should match.

I rename only the variables. The logged messages, the flag assignment and the control flow stay as they are. No test should change. The file only needs to compile, and the existing paths for decode failure and save failure should log and set flags exactly as before.